The presenters, UserInfoPresenter among them, build a reflective property descriptor for their lazily created CompositeDisposable when the class loads, and look it up on every access without ever using it. The work is wasted at startup and the unused reflection makes the code noisy and brittle. The getter should return the lazily created composite directly, with behaviour unchanged.

Right now getCompositeDisposable copies compositeDisposable$delegate into a local, reads delegates[0] into a KProperty that nothing uses, and then casts lazy.getValue(). The static delegates array is built at class initialisation through Reflection.property1, a PropertyReference1Impl and getOrCreateKotlinClass, with the getter's name and signature written out as a string. None of that affects the returned value. The Lazy itself comes from LazyKt.lazy(UserInfoDisposableFactory.INSTANCE) in the instance initializer, and I am keeping that as it is. So I can drop the array, have the getter return the cast getValue() of the delegate, and remove the now unused imports of PropertyReference1Impl, Reflection and KProperty.

EvaluateDetailPresenter, LicensePlatePresenter and CancelReasonPresenter have the same pattern, so I am cleaning them the same way to keep them consistent. Before I delete delegates I need to check that nothing else refers to it. It has package visibility, so a search should settle that. A test should confirm that the first call creates the composite through the factory and that later calls return the same instance.